The launcher's settings screen has a "scroll wallpaper" switch, but the home screen never tells the system how far across its pages it is, so the wallpaper stays put as you swipe. The wallpaper should follow the pages: fully left on the first page, fully right on the last, and centred when the switch is off. Tests need to be able to check what offset the home screen reported to the wallpaper service.

The test shadow for WallpaperManager keeps only the bitmap an app sets and the resource it came from. It has no implementation of setWallpaperOffsets. Once Workspace starts calling that on every scroll change and at the end of each page move, a test has nothing to read back. I can't use Robolectric's own WallpaperManager shadow, because it doesn't load against this android-all. So this class has to intercept the call itself. I'll store the x offset in a field. I'll start it at NaN rather than 0, because 0 is a real answer meaning "first page", and a test should be able to tell "never reported" apart from "reported the leftmost position".

The accessor follows getSystemWallpaper: it is static, takes a Context, and extracts the shadow from WallpaperManager.getInstance. Tests then read it the same way they read the bitmap. I'll ignore the y offset, since Workspace always passes 0.5 and nothing asserts on it. I'll also ignore the window token, because Workspace already skips the call while it has no token.

Since each application starts fresh, the NaN default also resets per test. The settings test should pin down 0, 0.5 and 1 as it swipes across three pages. After the scroll-wallpaper switch is tapped, it should pin 0.5 while moving back. I'll update the class comment to mention the offset.